In RecorderActivity, the field that holds the ChatEngine instance is named loginManager. Readers think it is a separate login component when it is the chat engine, which happens to expose login. The field should be named after what it holds, with no change in behaviour, so the login retry path and the setup code are easier to follow.

The activity declares a private ChatEngine field called loginManager. It is assigned once during setup with new ChatEngine(this, uiHandler), right after the MessageHandler is created. It is used in the background login thread, which loops while retries > 0 and calls login(username, password). When that call returns 0L, the thread fetches the destination list through StreamManager and shows the settings panel on the UI thread. The name implies a dedicated login helper, which misleads anyone reading the retry loop or looking for where chat functionality lives. I rename the field to chatEngine and leave the type, construction and call sites unchanged in logic.

Because the field is private, the rename stays within this class. I still need to search the whole file for every reference to loginManager, including ones in inner classes or handlers beyond the spots I already know, so nothing is left dangling. No other file should need changes. There is no behaviour to test. The check is that the class compiles and that login still triggers fetchDestinationList and showSettingsPanel as before.